The activity-relaunch check in BaseCommonActivity tests the intent flags against the bare number 0x80000, and its comment repeats that number. A reader has to look up which flag is meant. The check and its comment should name the flag, and behaviour should stay the same. This is part of a wider clean-up of magic numbers.

Right now isNeedToFinishCurrentActivity treats an intent as "having options" when its flags share a bit with 0x80000, or when the BUNDLE_NOTIFICATION_ID extra is above zero (a missing id reads as -1). In that case the activity relaunches itself in a fresh task. Otherwise a duplicate non-root instance finishes. The hex literal is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so I use that platform constant. The bitwise test stays identical, so behaviour cannot change. I also reword the comment so it names the flag instead of the number.

This matches the same pass elsewhere, where SDK_INT comparisons against 28 and 26 become Build.VERSION_CODES.P and O. I prefer the platform constant over a private named value because it is already the documented name. The notification-id branch and the relaunch-extra guard stay as they are. Intent probably needs an import in this file, so I check that. A test could assert that an intent with FLAG_ACTIVITY_NEW_DOCUMENT still triggers the relaunch path and that one without the flag or a positive notification id does not.